The confirm screen for NorviTec group bookings no longer matches the shared components it uses. The contact-person field, the insurance toggle callback, the destroyed-activity check and the analytics helper have all been renamed or reshaped, and sibling screens such as the mileage ticket page have already moved over. This screen should use the current names so it builds again. Its submit checks, pay-info refresh and add-to-cart tracking should work the same as before.

Right now the submit path calls `isActivityDestroyed()` right after `MailingChecks.validateMailingContact`. It then runs an ordered chain of checks, and one of them is `et_connect_person.isInputValid()`. The activity overrides `onInsureChanged(boolean)` so it can call `refreshPayInfoText()`. After the content becomes visible, it reports add-to-cart through `AnalyticsEvents.trackGroupAddToCart`. Other screens are being moved to the reshaped APIs too. The mileage screen's contact field now uses `validate()`. Analytics calls go through `AnalyticsEvents` with event-specific method names. `GroupSpecialFoodButton` now reads flights through `getFlightList()`. So this screen's old names probably no longer resolve.

I'll point each call at the current API and change nothing else. The destroyed check becomes the platform's `isDestroyed()`, so there is no separate helper. The contact check becomes `validate()`, the same call the mileage screen uses. Its return value is still negated, and it keeps its place in the chain, between the US-address check and the special-food check. Before I finish I want to confirm whether `validate()` also shows an error state on the field, because the old check might not have. The insurance callback becomes `onInsureChecked`. It keeps its `@Override`, so the compiler catches any mismatch with the listener interface. The add-to-cart event moves to the NorviTec-specific tracker and still gets `getFlightList()` and the activity.

A test should check a few things. The first failing check still wins, and the order is submitted only when every check passes. Toggling insurance still refreshes the pay-info text. The add-to-cart event fires once the bottom layout and content are made visible. Submission also needs to stop quietly if the activity is destroyed during the mailing check.